The cashier screen, and several other parts of the app, still show their error dialogs through a class in the external `com.galdenix.bee.android.lib.dialog` package. We want every dialog in the app to come from the project's own dialog helper, so the app no longer depends on that outside library for dialogs. The cashier screen's behaviour must not change. When the transaction or revenue limit has been reached, it must still show the same error message and stop the checkout flow.

In Kasir, the click handling checks `AktivasiConfig.getInstance(Kasir.this).isLimitReached()` in three places. These are before the checkout paths and inside the branch where `getTotKg()` is non-zero. Each time it calls `BeeDialog.showErrorDialog` with the same "Batas transaksi atau omzet telah terpenuhi…" text and `this`, then returns. The only problem is where that dialog class comes from. It is imported from `com.galdenix.bee.android.lib.dialog`, a package outside the app's own code, and we are moving dialog handling into `ui.dialog.BDialog`.

For this file, that means swapping the import and pointing the three calls at `BDialog.showErrorDialog`. The message strings, the context argument and the early `return` stay exactly as they are. I am not adding a local helper to remove the duplicated limit check, because that would change structure beyond what the move needs. I still need to confirm that `BDialog.showErrorDialog` takes a String and a Context, matching how it is called in other places in the project. If it does, `this` here resolves as it did before.

The same swap has to happen everywhere the old class is used. That includes ConnectionUtils, Aktivasi, AktivasiConfig and Progress, where `showInfoDialog` is also used. The preference manager references in those files move to `BPrefMgr` alongside this. A build should show no remaining import of the old dialog package. A test should check that when the limit is reached, tapping checkout on the cashier screen shows the same error text and does not continue to checkout.